The pay balance card's binding class exposes only the original set of views. The point card view needs many more from the same layout, including the balance text, the upper balance text, the pay-money icon and account name, the chargeable-account texts, the click areas and the error icon, and none of them are reachable through the binding today. Code that uses these views cannot compile or cannot find them. The binding should expose every one of these views, each with its proper type, and should fail clearly if the layout lacks any of them.

Right now `PayBalanceCardBinding` holds the root `CardView` and a fixed set of child views. They include `spacerView`, `balanceLayout`, `currencySwitch`, `infoIconView`, `bottomDivider` and the rest. `bind` looks up each one by id inside a labelled `missingId` block and breaks out when a lookup returns null, then passes them all to a private constructor. `NPayPointCardView` already refers to `binding.frameBalanceText`, `binding.frameUpperBalanceText`, `binding.payMoneyIcon` and `binding.payMoneyAccountName`, and it probably reaches for the other point-card views the same way. The binding has no such members, so the view code cannot build against it.

The fix is to give the binding one final, non-null field for each view the card needs. There are eighteen: `accountClickArea`, `allBankMaintenanceImageView`, `borderOfClickArea`, `eventTooltip`, `frameAccountInfo`, `frameBalanceHiddenText`, `frameBalanceText`, `frameChargePoint`, `frameUpperBalanceText`, `manualCountrySelection`, `nPayAccountDropdownIcon`, the two chargeable-account texts, `nPayPointRemainTitle`, `payMoneyAccountName`, `payMoneyIcon`, `payPointErrorIcon` and `pointClickArea`. I type each one as narrowly as the callers need. The two balance texts become `NPayBalanceTextView`, because the card calls methods like `showLoadingWithAltMessage` and `showPointBalance` on them. The icons become `ImageView` and the labels `TextView`. Click areas, the tooltip, the frames and `manualCountrySelection` stay plain `View`. That needs no cast, and I don't want to commit to a container type the callers never use.

The tricky part is the constructor. Its own comment warns that arguments are matched by position, that the parameter order differs from the field order, and that swapping two arguments of the same type would still compile. I could slot the new parameters in near related existing ones, but that would make the mismatch worse. Instead I append all eighteen after `bottomDivider`. They go in the same alphabetical order I use for the fields, the assignments and the lookups in `bind`, so one ordering runs through all four places. I also wrap the call in `bind` so the new arguments read in that order. The existing comment's count of TextView and ImageView parameters describes only the earlier list, and it probably needs a second look once the new ones exist.

Each new lookup follows the existing pattern. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts where the type is narrower than `View`, and breaks out of `missingId` on null. Every new view is therefore required. If the layout lacks any of these ids, binding fails through the same path as before, and the error uses `getResourceName` on the offending id. So I need to check that the layout this binding inflates really declares all eighteen ids with matching view classes. A wrong class would show up as a cast failure at bind time rather than at compile time.

Other code has to move with this. The point card view is being aligned with renamed APIs at the same time: `PaymentsPointDetail.EMPTY`, `OverseasCurrencyInfo.EMPTY`, `currencySwitch.isSwitchChecked()`, `visibleFlow`, `payMoneyLogoDarkUrl`, the `actionLabel` and `onActionClickListener` toast arguments, and the `app.scope.AppCoroutineScope` import elsewhere. Those need to be in place for the card to compile alongside the larger binding.

A test should inflate the real layout, bind it, and assert that every new field is non-null. It should also assert that each field holds the view whose id matches its name, for example that `payMoneyIcon.getId()` is `R.id.payMoneyIcon`. A positional slip between two same-typed parameters, such as the two chargeable-account texts or the two balance texts, would otherwise go unnoticed. A second case should bind a layout missing one of the new ids and expect the missing-view error naming that resource.